The native method declaration `isReadyForSite0` in `PathManagerImpl` names its integer parameter `site`, which reads like a site object rather than the site identifier it carries. It should be named `siteId` so the JNI binding describes exactly what is passed.

In `PathManagerImpl`, the private external declaration `isReadyForSite0` takes a `CppSharedPtr` and an `Int` named `site`. The value is a numeric identifier, not a site instance, so the name misleads anyone reading the binding or matching it against the native side. I want to rename it to `siteId`. I am doing the same kind of cleanup elsewhere, for example renaming `startPoi` to `startLocation` in `AnalyticsManagerImpl.addGetDirectionsEvent0`, so the Kotlin parameter names say what they hold.

Renaming rather than changing the type keeps the JNI signature the same. It is still a shared pointer and an int returning a boolean, so the native symbol and the calling code are unaffected. Callers pass the argument by position through the private wrapper, though I should check for any named-argument uses of `site`. Behaviour does not change, so no new test is needed beyond the existing readiness checks still passing.